In the store (MenDian) list, a slow earlier request can come back after a newer one, for example after the user changes city, area or search text. Its data or error then overwrites the current list. Only the latest request's response should be applied.

Every call into the list-loading method fires service.getMenDianList with an anonymous HttpCallback. The callback's success path writes straight into shared state. On a first-page load it drops the gathered pages and replaces result, and it keeps a null response out of the list but still puts it in result. The error path forwards to the caller's callback and steps mPage back after a failed load-more. Nothing ties a response to the request that produced it. If the user fires a new search while an older one is still in flight, whichever reply arrives last wins, and a stale error can also roll back the page counter.

I'll give each request a number from an incrementing counter on the manager and capture it in a final local. Both success and error return early when that number is no longer the latest. Cancelling the old HTTP call would need service support I'd have to check first. The counter stays inside this class.

A test should issue two requests, complete the first after the second, and check that result, mPage and the outer callback reflect only the second.